The wheel control builder does not reliably fall back to its defaults when a wheel property is left empty. If step, minimum, maximum, cyclic, initial value or display style is unset, the control can receive an empty string instead of "1", "0" or "picker". An empty raw value can likewise wipe out the configured initial value. Empty properties and an empty raw value should always be treated as "not set", so the wheel renders with sensible values.

Each wheel property is read with controlInfo.optStringProperty and then tested with `!= ""`. In Java that compares object references, not contents. It only behaves like an emptiness check when the returned string is the same interned literal. An empty string that is built at runtime, for example by parsing or substring, is a different object. It then passes the check, so step, start, end, cyclic, value or style becomes "" and the default in the else branch is skipped. The same flaw affects the override near the end: `mRawValue != ""` can be true for an empty raw value, which replaces the initial value with "".

I am switching every one of these checks to `!"".equals(...)` so the comparison is by content. Putting the literal first also keeps the call from throwing if the value is null. A null still counts as "not empty", so a null from optStringProperty or a null mRawValue is assigned just as before. I am leaving that behaviour alone, because I don't know whether optStringProperty can return null at all; that still needs a look. A test should give the builder empty strings that are created at runtime, not literals, for each wheel property and for the raw value. It should then check that the defaults "1", "0", "0", "0", "0" and "picker" are used, and that a non-empty raw value still overrides the initial value.